When the TR1M timer expires, the code ends an RP-DATA transaction in one place and ends an SMMA transaction whose retransmission also timed out in a separate, nested copy of the same teardown. Two copies of the "transaction over" steps can drift apart, and the nesting hides which cases end the transaction and which start TRAM. I want the TR1M expiry handling to have a single ending path for both cases, with behaviour otherwise unchanged and a comment saying when each case ends.

Today the EVENT for TR1M expiry checks `MoTransactionInfo.smma_transaction`. If it is not an SMMA transaction, it clears `retrans_flag`, sets the state to `RPConstants.IDLE`, fills in the message and calls `clearMoTransactionLock`. If it is an SMMA transaction, it checks `retrans_flag` again. When that flag is set, the retransmission has already failed, so it repeats the same teardown: flag cleared, state idle, `message` taken from `MoTransactionInfo.message` with `RP_CAUSE_NETWORK_FAILURE` and `TEMPORARY_ERROR`, lock cleared. Otherwise it sets `retrans_flag`, moves to `WAIT_FOR_RETRANS_TIMER` and posts `EVENT_TIMER_TRAM` delayed by `TRAM`.

The two teardown blocks do the same job, so I fold the condition into one: end the transaction when it is not SMMA or when `retrans_flag` is already set, and otherwise start TRAM. This keeps only one teardown and leaves a flat if/else instead of an else holding its own if/else. I considered pulling the teardown into a helper method. Merging the condition is smaller, and it also makes the rule readable in one line, which I back with a comment. Before I rely on the merged path, I need to check that the non-SMMA branch really sets the message, error cause and error code the same way the nested copy did. If it does not, merging would change what a failed SMMA reports, and I would have to settle that first.

Edge cases stay as they were. On the first expiry of an SMMA, `retrans_flag` is false, so TRAM starts exactly as before. On the second expiry the flag is true, so the transaction ends. A non-SMMA transaction ends at once whatever the flag holds, and the flag is cleared in either case. A test should drive an SMMA through two TR1M expiries and check three things: the state after each expiry, that TRAM is queued only after the first, and the error cause and code on the message at the end. A separate test should check that an RP-DATA transaction ends on its first expiry.